When a store row (and likewise a car-type row) asks for day prices, the answer arrives asynchronously, and by then the list may have recycled the view for another entry. The callback currently borrows the view's current model reference for the duration of the update and puts it back afterwards. That is fragile, and it is easy to break. Prices, the expanded flag and the animation flag should land on the entry that made the request, and the view's bound entry should never be touched, even briefly, whatever the adapter does in between.

Before firing getGroupDayRentsFromNetAndPost, the click handler captures the row's entity in requestModel. The Action1 callback then saves the field model, points model at requestModel, calls showDayPrice(event), and restores the saved value in a finally block. showDayPrice writes showAnim, the event and showDayPriceIcon onto whatever model is at that moment and calls parentAdapter.notifyDataSetChanged(). So the right entity is updated, but only because a field that belongs to the view's binding is repointed for a while. If anything during that window reads or reassigns model, such as a rebind triggered from inside notifyDataSetChanged, the finally would overwrite what the bind set and leave the view holding the wrong entity.

The cleaner fix is to take the swap out entirely and make the target explicit. showDayPrice will accept the entity to update as its own parameter, and the callback will pass requestModel directly. The method then writes only to that target and never touches the field. I prefer this to keeping the swap with more guards, because the swap is the problem. The same pattern sits in CarTypeItemView, so I change that file the same way and adjust its doc comment to say the requesting row's model is the one marked expanded. The comment near the spinner that mentions showDayPrice needs updating too.

Behaviour on an empty or missing list does not change: the toast still shows, and the event and flags are still stored so that the bind takes the no-quote branch. A test should recycle the view onto a different entity before the response arrives. It should then assert that the requesting entity gets the event and both flags, that the newly bound entity is untouched, and that the view's model still refers to the newly bound entity.